The SDK's HTTP clients send a user agent that does not match the app's own network user agent. The SDK builds "package/version (Android; sdk; brand; model; language)" but leaves off the fixed " com.example.keyboard" suffix that the app's requests carry. As a result, the backend sees two different agents from one install. The SDK's requests should carry exactly the app's user agent.

For kind 1, HelperContextFactory builds its own string in a private userAgent helper. It reads versionName through getPackageInfo with flags 0, throws IllegalStateException on NameNotFoundException, and formats the package, version, SDK_INT, BRAND, MODEL and locale tag. The app's own builder, kind 26 of the r0_2 lambda, makes the same prefix but appends " com.example.keyboard". The two copies have drifted, and the SDK's copy is the one missing the suffix. I could add the suffix to the SDK helper, but that would keep two builders that can drift again. Instead, kind 1 should return the value of NetworkClient's client (probably a lazy holding the app's agent), so there is one source. r0_2 is moving to delegate to MultiTask at the same time, and I should check that NetworkClient still reaches kind 26 through that path.

Once the helper goes, the PackageManager, Build and Locale imports are unused, and error handling for a missing package lives wherever the shared builder now is. Every kind 1 get constructs a new NetworkClient, which fits the class comment that each get builds a new value. A test should run the sync work and assert that the first request to the sync service has a User-Agent matching "<package>/… (Android; 35; …) com.example.keyboard".